Leaving the create-meeting flow through either of its two exit actions sends the user to the local reservation selection screen, and that screen is also the popUpTo target. This is the wrong destination: these exits should return the user to the meeting-room picker, keep restored state, and leave the back stack in line with the new entry point of the local reservation graph.

Right now FieldSelector kinds 28 and the default branch (every kind above 28) both call popUpTo with NavScreen.selectLocalScreen and then set restoreState to true. The only difference between them is the popUpTo block: kind 28 passes a PopUpToConfig(0), and the default passes FieldSelector(27), whose comment says it sets a flag to true. ScreenActionHandler cases 0 and 1 navigate to NavScreen.selectLocalScreen and use FieldSelector(29) and FieldSelector(28) as their option builders. The local reservation graph is being rebuilt so that selectLocalScreen becomes its start destination. Its route list also gains CREATE_LOCAL_USE_TERMS. Given that, the meeting flow should no longer target selectLocalScreen. It should target the meeting-room screen, ScreenDestination2.SELECT_MEETING_ROOM.

I am keeping both popUpTo variants and restoreState exactly as they are and changing only the destination, so the inclusive and non-inclusive behaviour each caller relies on stays the same. The navigate calls in ScreenActionHandler need the same destination change, or the popUpTo target will not match the screen being opened. Tests should check that both exit actions open SELECT_MEETING_ROOM and pop back to it with the expected inclusive setting. They should also check that reservationsState is still cleared afterwards.